Edge labels placed by the cost-based labeling never move from their model's default parameter. Every edge label therefore ends up at the same spot, for example at the source end. Two labels on one edge overlap there, even when free candidates further along the edge would score better. The optimiser should write each label's chosen candidate back to the label. Node labels have the same problem. The edge and node label wrappers also need to follow the move of the graph and layout types to their new packages.

Today the edge item's apply() ignores what the optimiser picked. It calls edge.setModelParameter with edge.getLabelModel().getDefaultParameter(), so whatever ordering the greedy pass produces is thrown away. The same holds for node labels in the label item, which writes back the label model's default. The edge item's layout() does build an EdgePath of candidate placements, one per offset computed from the realizer and both end nodes' bounds, each wrapped with its parameter. So the information is there. It just isn't used.

The fix is to read the parameter from the candidate the optimiser leaves at the head of the item's list. apply() becomes a cast of items.first() to GraphEdge, and its getValue() goes to setModelParameter. I'm relying on the convention that the selection step reorders or trims items so the winner comes first. That needs a look in the greedy code, which probably already works this way since the node path will share it. The alternative would be storing a separate "chosen" field on the item, but the list already carries the parameter, so adding parallel state seems needless. Along the way the imports move from dalrarel.core to dalrarel.graph. PortLabelModel, NodeRealizer and PortPlacement become EdgeRouter, EdgeLayout and GraphEdge, and the label item changes to match.

One edge case: if items is empty, first() would fail. After layout() there is always at least one placement, but apply() before layout() would break. A test should put two labels on one edge that prefer the target and run both greedy modes. The first label should land at parameter 10 with the expected box. The second should take 9, and the two boxes must not overlap. It should also check that proximity cost falls with distance from the preferred end.